The reader activity base class has drifted from the code around it and no longer lines up with the current view-model, UI-state, media-picker, permission and PDF-search APIs. Subclasses such as the self-sign reader must cast their UI state on every override, and image selection depends on a media type and a file check whose names are unclear. The base class should use the same property names, state fields and library types as the rest of the reader feature, so subclasses get correctly typed state without casts and image insertion uses the picker's real media type.

Right now the base activity reaches its view model through an abstract `getViewModel()` function. Subclasses like `SelfSignReaderActivity` already refer to `viewModel` directly, and `CommitSignViewModel` is to work with `ReaderUiState<T>` and the `show...` field names. The base class still writes fields like `repeatGraphics`, `graphicsControlPoint`, `graphicsImage`, `fillAllFormState` and `ridingSealStatus`. It also passes `onSubscribe` to `withPermission`, calls `updateLoadingState` with a plain value, and searches through a `PdfTextSearchUtils` object. Every one of those is a mismatch that I have to resolve before this code can build against the current types.

I'm replacing the abstract function with an `abstract val viewModel: VM` so subclass declarations override it, and every call site becomes a property read. For UI state I'll write to the fields that now exist: `showCloneScopeSelectionSheet`, `showDeleteServerSavedSignObjectDialog`, `showDeleteSameRootImageDialog`, `showFillAllFormContentDialog` for both `FormSign` and `FormSeal`, and `isRidingSealVisible` alongside `ridingSealList`. `updateLoadingState` now takes a lambda. In `launchSafely` I'll pass `{ state }` up front and `{ LoadingState(false) }` in both the handler and the normal-return path. The rule stays the same: the loading state is cleared only when a `loadingState` was supplied. The `onInputText` callback's third parameter becomes `Int` to match the listener interface.

The type parameter is the part that makes subclasses nicer. `ConfigurationContent`, `ConfigurationTopBar`, `ConfigurationBottomBar`, `ConfigurationSearchBar` and `updatePageIndex` currently take `ReaderUiState<out T>`. That forces the self-sign reader to cast back to `ReaderUiState<ReaderFileState.SelfSign>` before handing the state to its tab row and bottom bar. I could keep `out T` and add a safe helper for the cast. But the state flow really carries exactly `T`, so I'll declare the parameters invariant and delete the casts in the subclass. Other reader subclasses that override these functions probably need the same signature change and cast removal, and they still need a look. `updateCurrentFileIndex` keeps its unchecked cast, because `withMeta` still returns the base type.

Image selection currently takes a media parameter of an unclear type. It uses two accessors, `d()` and `y()`, each checked through `e_2.w`. These are really the picker's `LocalMedia` and the utility library's `FileUtils`, so I'll use `availablePath`, then `realPath`, each kept only if `FileUtils.isFileExists` is true, and return early if neither exists. `MergeFileViewModel` makes the same move for its media list, and its order is `realPath` before `path`. Here `availablePath` stays first, so the fallback order is unchanged, and a missing file still inserts nothing rather than throwing. The search bar now uses `onDismissRequest` and `onSearchRequested`, and the view's `findTextMatches` and `setTextMatches` extension functions. The search itself still runs on `Dispatchers.Default`.

Some behaviour must stay exactly as it is. The file-switch listener passes the `indexOf` result, possibly -1, to `onSwitchFile`, and `getFileState` returning null still stops there. `onSwitchUnsignFile` returns early when the position is already current. Dismissing the seal selection still clears both the sign and the seal sheets in one update. The team-seal checks keep their error messages and their null-file-state rejection. The `ConfigurationContent` override in the self-sign subclass will just alias `uiState` without a cast.

For tests, I want to pin down image selection: when `availablePath` exists it is used, when only `realPath` exists that is used, and when neither exists nothing is inserted. I'd check that `onSpecifyRepeatPages`, the two delete callbacks, and a form insertion with more than one field to fill set the renamed fields. Inserting a riding seal should leave `isRidingSealVisible` true. A block that throws in `launchSafely` should still leave the loading state false, and dismissing the search bar should set `isSearchBarVisible` to false.